The bank transfer form binding declares its items setter with the wrong type. It takes a flow-items object, but the layout binds a localization tool, so the abstract signature and the concrete binding disagree. Whatever is passed to setItems is also thrown away. The binding should accept the localizer, keep it, and let callers read back both it and the current form state through accessors.

At present FormBinding imports app.flow.items.FlowItems and declares setItems(FlowItems). The concrete BankTransferFragmentBinding, though, overrides setItems with an analytics.LocalizationTool parameter and has an empty body. So the abstract method and the concrete method do not line up, and the localizer is never stored anywhere. mFormState is also a public field, so callers reach into it directly. I am changing the abstract signature to LocalizationTool and swapping the import. I am adding a protected mItems field, which the concrete setItems will assign, plus getItems(). The form state becomes a protected formState field read through getFormState(). I prefer accessors over another public field because it matches the getter style that data binding expects.

Making the field protected and renaming it will break any code that still reads mFormState directly, and I need to search for those callers. The concrete setFormState probably writes the old field name, so it needs a look too. FormBinding2 gets the same treatment for its status localizer. A test should check that getItems() returns the exact instance passed to setItems, including null. It should also check that getFormState() reflects what setFormState stored.